Tapping a category on the home screen should open the file list for that category. The click handler still relies on unclear short-named methods that the standard RecyclerView and Fragment APIs do not offer. It should use the standard calls so it builds and behaves as before.

The view holder's onClick gets the tapped position from an unclear method e() and casts the listener to HomeFragment. When it does not show the ad, it reads the category title from fragment.categories at fragment.selectedPosition. It then builds an Intent for DisplayAllFilesActivity from fragment.g() and launches it through fragment.q0(). HomeFragment is becoming a plain androidx Fragment, and its own ad-dismiss path is moving to getActivity() and startActivity(). So these short names stop matching anything real, and the handler has to use the same standard calls.

I replace e() with getAdapterPosition(), g() with getActivity() and q0() with startActivity(). The extras stay as they are: "category" set to the title and "loc" set to an empty string. I do not touch the branch logic or the rule that both lists share one order. OpenInternalStorageListener and ZipFileListAdapter get the same treatment. A test should tap a category while no ad is loaded and check that DisplayAllFilesActivity starts with the tapped title and an empty loc.